When a user taps the eye button to show the new password on the allotted-password screen, the field stops being a text field. Its input type loses the text class, so it no longer behaves like a normal text input while the password is visible. Showing the password should keep the field a visible-password text field, and hiding it should still work on the next tap.

Today the togglePwdButton branch sets newPwdInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT. The check uses the same bare value, so the toggle does flip back and forth. The trouble is the shown state: it is a variation with no class, so the keyboard and the editor probably no longer treat the field as text. The hidden state already includes the class bit, so only the visible side is wrong. I'll set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and compare against that exact combined value. The check and the setter must change together, or the toggle would get stuck showing the password.

I could compare only the variation bits under a mask instead. But the other toggles use exact equality against the value they set themselves, so I'll keep that pattern. ModifyPwdActivity, ResetPasswordFragment, AccountLoginFragment and LoginFragment have the same bug, and some of their comments give the wrong number, 144, for the combined value. They need the same fix, and the comment here needs rewording. The caret restore after the toggle stays as it is. Any input type other than the visible one still counts as hidden, so the first tap reveals the password. A test should tap the toggle once and assert that the input type equals the combined class-and-variation value. A second tap should bring back the masked type.